The divider decoration for our RecyclerView lists does not fit the RecyclerView library it is supposed to extend. Its parent class, its two overridden callbacks, the adapter type and the RecyclerView helper calls all use short, unclear names that are not the library's public API. As a result the class either fails to build or its callbacks are never called, so lists lose their dividers. The wanted outcome is the same behaviour: a divider under each child, the alternate drawable between consecutive view type 1 items, and dividers following translationY, all built against the standard RecyclerView API.

Right now DividerItemDecoration extends RecyclerView.n_2. It overrides e(Rect, View, RecyclerView, RecyclerView.a0) and g(Canvas, RecyclerView, RecyclerView.a0). It reads the adapter as RecyclerView.g_2 and calls f(position) on it. While drawing, it calls parent.e0(child) and parent.i0(child, bounds). None of these are RecyclerView names. The intent is still clear from the argument shapes and from how each result is used: the parent is ItemDecoration, the callbacks are getItemOffsets and onDraw, the state type is RecyclerView.State, the adapter lookup is Adapter.getItemViewType, and the two helpers are getChildAdapterPosition and getDecoratedBoundsWithMargins. RecyclerView only calls the real callbacks, so only those names give us offsets and drawing.

I want a name-for-name swap, not a rewrite of the drawing logic or a switch to the stock DividerItemDecoration. This class has its own rule for consecutive view type 1 items and a separate lastItemDivider, and the stock class has neither. So the null checks, the -1 fallback in getViewTypeAt, the bounds handling and the translationY adjustment all stay as they are. One edge case: getChildAdapterPosition can return -1 for a child that is being removed. Whether getItemViewType copes with -1 depends on each adapter, so the existing try/catch fallback still matters and is worth a look. The same kind of clean-up also reaches other files. DeepLinkParser, for example, moves to MapsKt.hashMapOf, TuplesKt.to and Timber.d, so those all need to build together.

A test should check three things. The decoration must actually be called once added to a RecyclerView. It must apply the expected bottom offsets. It must draw the alternate drawable only between two adjacent view type 1 items, and the other dividers elsewhere.